When the customer-service SDK asks for a runtime permission, the permission screen opens, but the user's answer never reaches the SDK. The SDK is left waiting. The user's grant or denial should be reported back to the SDK's waiting callback, and the existing app callback should keep working as it does today.

Today notifyCallback in PermissionActivity knows only PermissionCallbacks.callback. If that callback is set, it calls onGranted or onDenied. If it is not set, nobody is waiting, so it calls close(). A request that comes from the customer-service SDK's permission event registers its listener in SDKPermissionManager.callback, not in PermissionCallbacks. The result is therefore dropped, and the page closes as if nobody had asked.

I will first check SDKPermissionManager.callback and call onPermissionGranted or onPermissionDenied according to res. Then I keep the PermissionCallbacks branch as it is. The one edge case is the fallback: close() must run only when neither callback is registered. If close() ran whenever the app callback is null, the page could still be closed while the SDK callback is being answered, which would double the finishing logic.

A test should start the SDK's permission event, grant the permission, and check two things: the SDK's EventCallback receives the same entry, and the screen ends up finishing.